The stub supply server begins with no supplies. Until the plug-in publishes one, nothing exists to list, edit, open or close, and the SKU limit counts every seller's supplies. The server should start from seed supplies in stubs/data/supplies.json and count only the current seller's supplies.

Today Store.supplies is an empty ConcurrentHashMap keyed by id. It holds only what PublishRoutes puts there after publish_supply, so edit_supply and supply_edit_info have nothing to act on at startup. Instead I'll load the array from supplies.json through the existing array helper and change that JsonArray in place. A seeded file is naturally a list, and a map would mean copying it on load. A list needs a lookup, so I'm adding supply(id), which scans for a matching supply_id and returns null when there is none. That keeps the "供应不存在" replies working. The scan is linear, which is fine for stub data.

Publish now appends to the array and stamps customer_id with the user's id. check_sku_limit counts only entries for that customer with the product and on_sale 1. Every seed entry therefore needs supply_id, product_id, on_sale and customer_id, or the getAs calls will fail. The array is no longer a concurrent map, so concurrent writes probably need a look. Remove still has to work on the array.

Tests should pin down that seeded supplies come back from supply_edit_info and that an unknown id gets the error. The sku count should ignore other sellers' on-sale supplies.